Calling a method on an object and calling a plain declared function each carry their own copy of the same call-setup logic. That logic covers the too-many-arguments check, copying the function, binding arguments, defaults and references, and running it. The two copies can drift apart. I want one shared path for both calls, with behaviour unchanged.

Today ZPEObject's method-call case builds a fresh ZPEFunction from the member. It checks the argument count against parameterNames, printing "Too many parameters for this function." and exiting with status 2. It copies module and parameterNames, sets the parent to the object, fills parameterMap, calls interpreter_bind_defaults_and_references, and runs the copy. ZenithEngine's function-call path does the same steps, except it never sets a parent. I'll pull this into one engine method that takes the function, the arguments, the argument AST and a parent scope. The plain call passes null and the object method passes this. That keeps this-> and member lookup working in method bodies.

The plain call used to leave parent unset. Passing null only matches that if the field defaults to null, which it probably does. Once both callers go through the shared method, interpreter_bind_defaults_and_references can become private. Tests should cover a method call that reads members through this->, a plain call with default and by-reference parameters, and the too-many-arguments exit on both paths.